The image-text web view launcher passes its URL and optional title to the base web view screen through hand-typed extra keys like "url" and the unclear "wbakt". If the base screen ever renames its keys, this screen silently loses its page or title. The launcher should use the base screen's own key definitions so the two stay in sync.

Today the static launcher in ImageTextWebViewActivity builds an Intent and stores the URL under the literal "url". When a title is given, it stores it under the literal "wbakt". It also adds the post id and post title under this class's own KEY_POST_ID and KEY_POST_TITLE. The parent WebViewActivity reads the URL and title, so these literals have to match whatever keys it looks up. Nothing ties them together, and a typo or rename would break the screen quietly. I will reference WebViewActivity.KEY_URL and WebViewActivity.KEY_TITLE instead. I still need to confirm those constants exist and hold the same values, "url" and "wbakt". If they do, the runtime behaviour stays the same.

The post-id and post-title extras stay as they are, and the title extra stays optional: it is written only when the title is non-null. DiscogsImportWebViewActivity has the same literals and gets the same treatment. Other WebViewActivity subclasses or callers probably still use the raw strings and need a search. A test should check that a launched intent has the URL under KEY_URL, and has the title under KEY_TITLE only when a title is passed.